Area levels are compared against bare integers throughout the team-area code. Province is 1, city is 2, region is 3, and the country-level map case is 0. These numbers show up in selection refresh, confirm and cancel handling, request building and map zoom. A reader has to guess what each number means, and one mistyped number would silently mis-handle a whole level. Every place should refer to the levels by a shared, named definition, with no change in behaviour.

Right now `refreshDatasCoroutine` branches on `mInitSelectedData?.addrLevel` with `2 ->` and `3 ->`, and it also checks `addrLevel == 3` before it removes a region from its city's unselected list. The same literals appear in `TeamAreaFragment`'s pre-selection and confirm logic, in `CityAreaFragment.onAreaDelRefreshed`, in both area mappings in `TeamDistributionPresenter`, and in `animateAMapCamera`, which also uses 0. Nothing ties these numbers together. The comments in this file have to say "level-2" and "level-3" just to explain them.

I'll put named constants on `TeamAreaData` itself, because that class owns `addrLevel`. That gives `CountryLevel`, `ProvinceLevel`, `CityLevel` and `RegionLevel`, and every site reads `TeamAreaData.CityLevel` and so on. I'm choosing constants over an enum so the integer field and any parsing into it stay as they are. The constants must be Ints, or they won't be usable as `when` branch conditions against an Int. Their values have to be exactly 0, 1, 2 and 3. Files that don't yet import `TeamAreaData`, such as the presenter and `TeamDistributionFragment`, need the import added. I still need to check the rest of the project for remaining literal level comparisons.

Edge cases stay as they are. A null initial selection falls through the `when`, and levels outside 1 to 3 still match no branch. A test should pin the constant values and confirm that selection state and request codes come out the same for province, city and region inputs.